Tapping a song's detail entry in the song list's bottom sheet opens the old rename screen, and it gets stacked on top of the current screen. It should open the song detail screen instead, with the same slide-in navigation that the editor screens use.

OpenSongDetailClick runs from the song list's bottom sheet. It casts the adapter's context to MainActivity, builds a SongRenameFragment, sets its song, and hands it to addFragment. The screen's class is now SongDetailFragment. The other listeners that touch it, such as BackPressListener2, RenameClickListener and RenameConfirmListener, are moving to that type, so this click has to build a SongDetailFragment too. I'm also moving to replaceFragmentSlideLeft. The editor launchers (SongPlayListener and PlaySongClickListener) use it now, so the song detail screen gets the same replace-style transition and back behaviour.

The song is still set before the transaction, so the fragment has it when its view is created. The MainActivity cast stays: any other context still throws ClassCastException. That is the documented precondition, and I'm not widening it. I'll update the class comment to name the new fragment. OpenSongDetailsListener needs the same type change. A test should pin down that a click produces a SongDetailFragment carrying the tapped song and goes through replaceFragmentSlideLeft.